The withdrawal screen no longer builds against the project's current shared code. Its confirmation dialogs still use the old argument names of the alert dialog helper. It calls a loading-dismiss method under a misspelled name. It reads the lower and upper withdrawal thresholds from config fields under names that no longer exist. The screen needs to compile again and behave as before. The set-account prompt, the withdraw-all prompt and the plain confirmation must keep their titles, messages, button texts and actions. Loading must still be dismissed on success, on error and after the member refresh.

WithdrawActivity shows three dialogs through WuKongAlterDialog.show, all with named arguments. The set-account prompt passes activity, canceledTouchOutside = false, positiveButtonText, and an onPositiveButtonClick that opens SetPutForwardAccountActivity. The withdraw-all prompt passes a "全部提现" positive button whose action checks minWithdraw and uses `return@show` to leave early. The plain confirmation passes only onPositiveButtonClick, which calls showCodeDialog. The success path, the error path and refreshUserInfo all call dismismLoading. The config load reads serviceFee.member.withdrawLower and withdrawUpper.

None of these names match what the shared code now offers. The companion show on WuKongAlterDialog takes context, title, message, leftButtonText, rightButtonText, rightButtonAction, builderFlagA and builderFlagB. Its doc says the buttons default to "取消" and "确定". The member fee entries in GlobalConfigBean are spelled WithdrawLower and WithdrawUpper with a capital W, and FeeDescDialog reads them under those names. The loading call should be dismissLoading; the MyMemberCodeRecordContract doc names it that way too. I still want to confirm that BaseActivity exposes exactly that name.

The mapping is mostly mechanical. Activity becomes context, the positive button text becomes rightButtonText, and the click becomes rightButtonAction. The odd case is canceledTouchOutside = false. The only hint about the flags is the new five-argument cancelable convenience overload, which passes its cancelable argument to both builderFlagA and builderFlagB. To keep the old single-flag behaviour I set only builderFlagA to false and leave builderFlagB at its default. That probably matches how the old parameter was wired, but the names are unclear, so I will check what builderFlagA actually controls before trusting it.

Those convenience overloads are tempting, but I am not using them. The cancelable variant takes no title, so the set-account prompt would lose its title. It also changes both flags, not one. The title/content/onConfirm variant would fit the plain confirmation, but there is no matching form for the withdraw-all prompt. Calling the main show with named arguments everywhere keeps all three call sites uniform and makes each button mapping visible. The `return@show` label in the withdraw-all action stays valid, because the lambda is still passed to a function named show.

A few edge cases have to survive the renames. The withdraw-all action must still toast and return when withdraw is at or below minWithdraw, and not call the submit path. The plain confirmation passes no button text, so it now gets the default "确定" from the helper; I should confirm that default matches the old positive text. The threshold fields are read through `!!` on globalConfig, exactly as before, so a missing config fails the same way it always did. Only the property names change.

Other places probably need the same treatment. Any other caller of the old show argument names, or of dismismLoading, will break in the same way, so I will search the project for both. A test should pin these behaviours down. The set-account prompt's right button must start SetPutForwardAccountActivity and must not cancel on an outside touch. The withdraw-all prompt must refuse amounts at or below minWithdraw. The plain confirmation must open the code dialog. withdrawLower and withdrawUpper must come from the config's WithdrawLower and WithdrawUpper values. Loading must be dismissed on success, on error and after refreshUserInfo.